Several screens keep their state out of reach of anything but the class itself, so unit tests cannot check it or set it up. Examples are the order detail view model's current order, interactor and pay type list, and similar lists in the shift and pump screens. Tests in the same module need to read and prepare this state so the order detail logic can be tested without driving the UI.

In OrderDetailViewModel, currentOrder has a private setter. The interactor, a lazily built OrderDetailAdapter that wires in refresh callbacks holding the view model, is private. So is payTypeList. A test cannot put the model into a known order state, cannot check what the adapter gets, and cannot prepare or inspect the pay type list. I am widening exactly these members to internal. That keeps them hidden outside the module but lets tests in the same module use them. I am not making them public, and I am not adding test-only setters or constructor injection, because either would change the API that other callers see.

keyValues stays private, since nothing needs it yet. The lazy initialisation of interactor stays the same, so a test that reads it builds the real adapter. The same widening applies to levelNames, typeNames and selectedNames in ShiftSettingFragment, and to adapter and items in PumpCheckFragment. Tests should set currentOrder and check that payTypeList and interactor reflect the expected state.